Related records in the REST output are built from the unsecured entity's columns, so columns the caller's identity cannot see still show up. Nested related records, like top-level master records, should list only the columns of the entity as secured for that identity.

Today, in the related-records loop, I call recordService.secureEntity(relRec.getEntity(), id). The result is used only as the type passed to createMasterRecord. The columns argument is still relRec.getEntity().getColumns(), and the comment there says so outright. The secured entity decides the type name, but the fields output come from the full, unsecured column list. The fix is to pass securedType.getColumns() instead, so both come from the same secured entity. I also update the comment to say the secured entity supplies the type name and the columns.

The same pattern exists in MasterController, for match results, proposals and findRecords, and each call site needs the same treatment. There I keep the secured entity in a local variable, which also lets me read its columns. The recursion into child selectors goes through this same loop, so deeper levels pick up the fix as well. A test should use an identity whose secured entity drops a column. It should assert that the column is absent from nested related records at every depth and still present for an identity that can see it.